Several static helpers in the main activity carry needless noise. There is a pointless boxing round-trip when reading an APK's file size, and single-use temporaries exist only to be returned for the Wi-Fi SSID and the device ID. Tidy these up so the code reads cleanly, without changing behaviour.

The size loop computes `Integer.valueOf((int) new File(apkPath).length())` and assigns it to an `int`. That boxes the value into an `Integer` only for it to be unboxed again straight away. The plain `(int)` cast gives the same value, with the same truncation of the `long` length. The rounding-down arithmetic described in the nearby comment is unaffected. Likewise, the SSID helper stores `wifiInfo.getSSID()` in `ssid`, and the device-ID helper stores `tm.getDeviceId()` in `imei`. Each variable is returned on the next line, so returning the call directly is equivalent.

I keep the comments about SSIDs usually being wrapped in double quotes and about `getDeviceId` possibly returning null, because they still describe what callers receive. Both helpers still return exactly what the system gives, including a null device ID, and the earlier "4g" branch stays as it is. This is purely local, with no signature changes, so no callers need updating. Any existing test on the size logging, SSID or device-ID results should pass unchanged.